After a coin recharge is paid and the recharge page closes, the purse screen a logged-in user returns to should show the new balance exactly as the server holds it. With a starting balance of 99.99 and a ¥30.00 recharge, the purse should read 129.99, not a floating-point artifact such as 129.98999. Today nothing checks what the purse shows once the user comes back to it after paying, so a wrong or stale total could reach users unnoticed. Money shown in the wallet must match the server to the cent.

The purse tests already cover the recharge flow. The user opens the pay button from the balance row, picks an amount, commits, the order is marked paid, and `onResp` gets a paid response. The tests then check the success dialog, that the recharge page finishes, and that the server store's `coin` changes (to 68.00 in the existing case). None of them go back to the purse afterwards to see what balance it shows. That is where a rounding slip would show up: 99.99 plus 30.00 done in binary floating point can come out as something like 129.98999 instead of 129.99.

I'll add a test that seeds `coin` at 99.99 for user 10000001 and confirms a row shows it. It then runs the ¥30.00 recharge the same way the existing test does, marking the last order in `orders` paid through `Payments.markPaid`. Finally it returns to the same purse instance and asserts both that the store holds "129.99" and that a row with "129.99" is on screen. I'd rather reuse the original purse than start a fresh one, because the real path is the purse coming back to the front when the page it opened closes. A fresh launch would only prove the initial load is right.

To simulate the return, I'll add a small helper that pauses and then resumes the activity through `ShadowInstrumentation`'s instrumentation, then settles pending work. Whether the purse actually reloads its balance on resume, and formats it from the server's string rather than adding numbers itself, still needs a look. If it doesn't, this test should fail and point at the screen.